Notifications the server holds for a user only reach them through push, so anything missed (no push token yet, push dropped, app reinstalled) is never shown. At each app start, the app should fetch the user's pending notifications and display them.

Right now MyApplication.onCreate sets up shared preferences and initializes GrafanaAnalytics, and nothing else asks the server for notifications. Push delivery through the Firebase messaging service is the only path, so a missed message stays missed. I want a pull once per process start. The Application already implements Configuration.Provider with a HiltWorkerFactory, so the natural place is a WorkManager job rather than a coroutine launched in onCreate. WorkManager outlives the start-up moment, can retry, and the worker can get its repository through Hilt. I enqueue a plain OneTimeWorkRequest for NotificationPullWorker right after analytics initialization.

Edge cases: a logged-out user, where the worker probably has to return without doing anything, and repeated starts that enqueue another run each time. Unique work might be worth a look later. The test should run the worker through the app's WorkManager with a token set, wait for SUCCEEDED, and check that the server's "Welcome" notification is posted with its text.